Several Robolectric test classes, including ChargingActivitiesTest and the charger and dragon test classes, each carry the same companion-object setup. That setup starts the stub CloudServer before the class runs, points EnergyRepository.SERVER_URL_SETTING at it, and tears both down afterwards. This duplication is tedious to maintain and drifts easily. Every such test should get the stub cloud lifecycle from one shared place, with the same behaviour as today.

Right now each test class declares a companion object with a lateinit CloudServer. A @BeforeClass method calls CloudServer.start(0) and sets the EnergyRepository.SERVER_URL_SETTING system property to cloud.baseUrl(). An @AfterClass method stops the server and clears the property. Some copies carry a comment saying this must happen before the application starts. The block is copied verbatim into ChargingActivitiesTest, ChargerStartStopTest, ChargerSimPinTest, ChargerDetailTest, DragonPagesTest and DragonJobsTest. I'll move it into an open base class, CloudClassBase in com.brivitra.international, and have each test extend it. Inheriting JUnit 4 @BeforeClass/@AfterClass statics works because superclass @BeforeClass hooks run before subclass ones and superclass @AfterClass hooks run after them. A ClassRule would also work, but subclassing keeps each test to a single-line change.

The ordering matters. The property must be set before Robolectric creates the application, and class-level setup in the base class still runs before any test method, so that holds. Where a class keeps its own companion object, such as DragonPagesTest with its SN constant, only the cloud members come out. ChargerDetailTest still uses EnergyRepository elsewhere, so that import stays there. In ChargingActivitiesTest the EnergyRepository, BeforeClass, AfterClass and CloudServer imports all go. The real check is that the existing tests still pass against the stub server.